The data-binding classes for the study room screen, and for the other activity screens such as the study show, alarm clock and add-note screens, are laid out very loosely. Every field annotation sits on its own line with a blank line after each field. Method signatures wrap early and there are blank separators everywhere. The result is long, hard-to-scan files in which the few meaningful pieces, such as the bound views and the layout each class inflates, get lost. I want these classes compacted into a consistent, denser style. Nothing about their public surface or behaviour should change.

ActivityStudyRoomBinding is an abstract ViewDataBinding. It has eight public final view fields: card1 through card4, countdownView, statusBar as a ViewToolbarBinding, tvAdd and tvTime. It has a protected @Bindable mOnClickListener with an abstract setter and a concrete getter. It also has the usual static inflate and bind overloads. Two inflate overloads and one bind overload are marked @Deprecated, and they delegate to inflateInternal or bind with R.layout.activity_study_room. Each field takes three lines: the annotation, the declaration and a blank line. The getter spans four lines. The three-argument and four-argument inflate signatures wrap their trailing parameters onto a second line.

Nothing here is broken. The need is readability and consistency across the binding classes, which all follow the same template. I am compacting the whole family the same way. ActivityStudyShowBinding, ActivityAlarmClockBinding, ActivityAddNoteBinding and probably others get the same treatment, so the files still look alike after the change. Putting annotations inline with the declaration is legal Java and changes nothing semantically. @NonNull, @Nullable, @Bindable and @Deprecated still apply to the same elements.

I considered switching to view binding, or dropping these hand-maintained classes in favour of whatever the build produces. That would touch the build configuration and every activity that uses these types, so it goes well beyond a formatting cleanup. Field names, types, declaration order, constructor parameter order, method signatures and return expressions all stay exactly as they are. Callers passing components, or reading binding.card1 and similar fields, see no difference. The one token-level change is a space after the cast in the deprecated bind overload. That space is purely cosmetic.

There are a few edge cases to watch. The @Deprecated markers must stay on the same two inflate overloads and the same bind overload. I keep @NonNull @Deprecated on its own line above the two inflate signatures, and @Deprecated on its own line above the bind signature, so that they remain visible. The constructor and its body are left untouched, because the generated implementation subclass calls them positionally. The abstract setOnClickListener keeps its @Nullable parameter annotation. I also need to confirm that each sibling file still refers to its own layout constant, such as activity_study_show and activity_alarm_clock, after the edit, since copying formatting between near-identical files is exactly where a layout id can slip.

For verification, a test, or simply a clean build followed by launching each screen, should confirm three things. Each binding still inflates its own layout. The views resolve to non-null fields. The click listener round-trips through setOnClickListener and getOnClickListener. Because the change is meant to be behaviour-neutral, the main thing to pin down is that the public API surface compiles unchanged against existing callers, and that the deprecated overloads still carry their deprecation.